The settings screen's test class covers cash coupons, log out, blocked users and the pay password, but nothing exercises the "check for update" entry. There is no guard that tapping it opens the update screen, that the screen shows the installed version ("V1.0"), or that a check on an already-current build ends with the progress dialog dismissed rather than hanging. A regression test for this flow is wanted, so that breakage in the update check is caught the way the other settings items already are.

The test class already has helpers I can reuse: settings() opens MeSetActivity, click() taps a view by id, follow() resolves the started activity of a given class, text() reads a TextView under a root view, and waitUntil() polls a condition. The class comment lists M33 through M37, so this becomes M38, and I update that comment so the covered scenarios stay readable at a glance.

The flow I want to pin down: clicking R.id.yl_me_set_update on the settings screen launches MeSetUpDataActivity. There, the version label R.id.yl_me_set_update_version should read "V1.0", which is the build the test runs against. Clicking R.id.yl_me_set_update_check probably starts a network call behind a dialog that ShadowDialog tracks; the outcome for a current build is that the dialog goes away. I wait until the latest dialog is no longer showing and then assert that with assertFalse, which needs a new static import, along with importing MeSetUpDataActivity.

I deliberately assert only on dialog dismissal instead of a toast or message text, since what the "already current" path displays still needs a look and I don't want the test coupled to wording. One edge case: if the check never shows a dialog, getLatestDialog() could be null or a stale earlier dialog, so I should confirm the check path does create one. No production code needs to change for this test.